The task-screen tests are more lenient than a real user. The dialog tap helper clicks a button even when it is hidden, so a test can pass where a user could not tap at all. Sending a task back with the reason left empty is never exercised. The attachment test also puts the file into storage by hand after the upload instead of relying on what the upload stored. The tests should only do what a user can do, and should cover the empty-reason send-back.

Today `tapInDialog` finds the view in the last showing dialog and calls `performClick` on it. `performClick` fires the listener even when the view or one of its parents is hidden. That means the reject / send-back dialog could keep a button out of view and the test would still go through. I'll make the helper require `isShown && performClick()`, so the existing "view $id is not shown" message finally means what it says. I prefer this over a separate visibility assertion at each call site because every dialog tap then gets the check. The calls in this class pass a label as well, so the labelled variant probably needs the same check, or has to route through this one. That still needs a look.

Next I extend the reject test with a third task, 1011 for Ida Berg. I open its detail, tap reject, then tap send back once and wait for the reason field to appear. I tap send back again without typing anything. The test has to pin down that the task returns to "pending" on the server and that the app lands on `taskHistoryFragment`, with no reason needed. The test name changes to say there is one with none.

In the attachment test, a manual `server.putFile` after the upload hides whether the upload itself leaves the bytes in storage. I'll drop it, so the download-and-view path uses only what went through the upload. The fake server probably has to keep uploaded content for this to work, and that has to change alongside.